The Javadoc and comments in ScopedValueLifetimeEncoder spell the solver name as "Z.3" instead of "Z3". The mistake is in the LifetimeEncoding record description and its parameter docs, the Z3 encoding example heading, the comment on declaring clock variables, and the descriptions of the access-within-scope and out-of-scope encoders. The correct name should be used throughout. Readers may be confused by the wrong name, and searches for "Z3" in the docs miss these spots. This is a documentation cleanup only, and the encoder's behaviour must not change.

Every place the encoder names the solver reads "Z.3". That covers the LifetimeEncoding record's summary, its startClock and endClock parameter docs, the bold "Encoding Example" heading above the sample SMT-LIB declarations, the inline comment just before the two declareConst calls for the start and end clocks, and the Javadoc of the method that builds the access-within-scope term and the one that returns the out-of-scope violation term. The solver is Z3, so all of these should say "Z3". Nothing executable mentions the name. The clock names come from CLOCK_BIND_PREFIX, the scoped value name, the binding index and the "_start"/"_end" suffixes, and none of that contains the solver name.

I will only replace the token "Z.3" with "Z3" and leave the wording, the clock-naming scheme and the declare-const example untouched. I won't rewrite the paragraphs or add content. Other doc cleanups are happening elsewhere in the same pass, such as the @see tags in the Bitwuzla-related classes that now point at BitwuzlaSolverBackend, and keeping each edit minimal keeps the whole sweep easy to review. The rest of the project probably contains more "Z.3" spellings. A project-wide search for "Z.3" is worth running, but I won't assume what it finds.

There is no behaviour to test. The generated SMT-LIB output and the declared constants stay exactly as they are, so existing tests of the encoder should pass without changes. The one thing worth checking is that Javadoc still builds cleanly, with the pre block and the bold heading intact.